The injector that sets up ConversationalModeWritingStateFragment still assumes the old application-wide component and the old base-fragment collaborators. The fragment should get its base dependencies from the assistant's main component, so it gets the same screen navigation, error handling and action bar support as the rest of the assistant screens.

Right now accept casts its target to ApplicationComponent. It passes that component's provideFragmentDependency to BaseFragmentInjector.injectDependency, and it gives the fragment a fresh ViewHelper and FragmentHelper. Then it builds a WritingStateAnimator from the component's contextProvider. The fragment now lives under the assistant's main component, and its base class probably expects a screen transition controller, a handler factory and an action bar provider. The old cast and setters no longer fit. I'll cast the target to AssistantMainComponent and feed createNavigator into setScreenTransitionController. I'll pass a new ErrorReporter to setHandlerFactory and a new ActionBarProvider to setActionBarProvider.

The animator line stays as it is, so I still need to confirm that AssistantMainComponent exposes contextProvider. If the target is ever something else, the cast will throw, so I'll check what this wrapper is constructed with. A test should check that each setter receives a non-null value, that the navigator is the one the component creates, and that writingStateAnimator is set.